In the generated binding code for the app list row, the local that holds the icon read from `data` is called `data1AppIcon`, which suggests a second data object that does not exist. Other bindings are getting the same clean-up. I want this local named plainly after what it reads, so that the binding is easier to follow and review, with behaviour unchanged.

Right now `executeBindings` in `MyAppListBinding` declares `data1AppIcon` as null. When `data` is non-null it fills it from `data.getAppIcon()`. When the 0x44 mask is hit, it passes it to `BindingAdaptersKt.setImageFromDrawable` for `this.appIcon`, together with the title text. The "1" suffix is unclear: there is only one `data` field, `mData`, copied into the local `data`. That makes the name misleading next to `appTitle`, which is named directly. I'm renaming it to `dataAppIcon` so it follows the data-then-property pattern. It is a purely local rename, with no change to the fields, setters or dirty-flag masks, so I don't rename anything wider. The same tidy-up applies in `GameIconBinding`, where `textGameItemBeanGetName` and `gameItemBeanGetImageUrl` become `gameItemAppName` and `gameItemAppIcon`.

Edge cases stay as they are. A null `data` still leaves the icon null, and the adapter gets null. All three references (declaration, assignment and adapter call) have to change together, or the file won't compile. A test should check that setting data still applies the icon and title, and that a null data still clears them.